On the holding fund detail screen, the trade records tab lists trade rows with no column headings. The profit and asset lists each start with a row of labels, but the trade list does not, so the numbers for share, net worth, fee and amount are hard to tell apart. The trade list should open with a localized header row labelling each column: trade type, date, confirmed share, confirmed net worth, commission and confirmed amount.

Right now showTradeRecords takes getSingleFundTransactionHis() from the response, adds the item decoration, and passes the list straight to adapter.updateTradeList. The adapter draws each MyTradeVO as a row, so the simplest way to get headings is to put one extra MyTradeVO at position 0 whose fields carry the label strings. The other lists probably do something like this, which keeps the adapter unchanged. MyTradeVO has no setters, so I can't fill one directly. Instead I build a JsonObject keyed by the row's JSON field names (applystname, transactiondate, confirmedvol, nav, charge, confirmedamount) and let Gson turn it into a MyTradeVO. Those keys have to match the class's serialized names, which I still need to check, along with whether the numeric fields are strings, since Gson won't put label text into number fields.

I only add the header when the list isn't empty, so an empty history doesn't show a lone header row. The insert also needs the list to be mutable, which is worth checking for the Gson-parsed response. A test should check that the trade tab's text starts with the six Chinese labels in order, before the first real row.